The wash distribution fragment still refers to layouts through the old resource holder and sets its list orientation through an unclear one-letter call on LinearLayoutManager. The layout references need to move to the project's current layout resource class, and the orientation call should use the normal, readable API. This keeps the fragment building and matches the other screens being moved over.

Right now DistributeWashFragment takes its page layout and its list item layout from app.resources2.ResLayout. That holds for getLayoutId returning wo_fragment_distribute_wash and for the DistributeStoreItemAdapter built with wo_fragment_distribute_wash_item. Several sibling classes are moving their layout lookups to app.res.anim.Layout. Among them are TaskDetailStatusView, CarDispatchNaviActivity, WashDemoActivity and WashHandleActivity. This fragment should follow so every file uses one holder. I only swap the import and the two references. The StringResources and ViewIdResources imports stay as they are, because that move only covers layouts and colors. Layout should expose the same field names, and the build will confirm that.

While I'm in initView, the vertical list uses layoutManager.k(LinearLayoutManager.VERTICAL). It's unclear what k means here. setOrientation is the documented method and says what it does, and the same fix is going into other files. The adapter's deselectable flag and the root's null click listener stay unchanged. A check should confirm that the fragment inflates, that the store list lays out vertically, and that items still bind to the expected item layout.